The engine's accessors for the hero, the rocket and the ground have names that do not say what they return. The hero comes back from something called a "panel", the rocket from an "overlay", the ground from a "map view". Anyone reading the lava logic or the tutorial steps has to look up the return type to know which object is meant. I want these accessors named after the objects they hand back, with every caller updated. While touching these files, constant asset paths written as split string pieces should read as single literals. Gameplay and asset loading must not change.

In this class the lava logic asks GameEngine.getPanel() for the hero's travelled distance and vertical position. It uses that to decide whether to run the lava, to clamp it during tutorial step 9, and to work out heightDiff for the danger and warning thresholds. The same call in TutorialScreen is assigned straight to a RoleActor, so "panel" is the role. Elsewhere getOverlay() is used with explode() and setState(1), which is the rocket's behaviour. getMapView() is used for groundY, scrollSpeed, levelUp, levelDown, catchUpLava and raiseLava, which is the ground scene. The names probably date from an earlier idea of these objects and now only confuse.

I will rename the accessors to getRole, getRocket and getGround and change every call site in one pass. I could keep the old names as aliases that forward to the new ones. That would leave two spellings for the same object and let new code keep using the misleading one, so a clean rename is better. Any caller I miss fails to compile, and the compiler will find them for me. In this file the touch points are the guard at the top of the lava update, the tutorial step 9 block, the heightDiff calculation and catchUpLava's target altitude. WaveController, TutorialScreen and the other classes that use these accessors need the same edit. I still need to search the rest of the project for remaining references.

The path cleanup is purely cosmetic. "MainGame/Dance/Star" + ".txt" is a compile-time constant equal to "MainGame/Dance/Star.txt", so the Star, Fire and Snow animation data load from exactly the same files. The same holds for the Guide/Point and Role/Protect paths and the RoleBattle path list in RoleActor. In the paths array, the entries that concatenate values[8], values[10] and values[9] stay as concatenations, because only the constant parts merge. I'm leaving the Skill paths in RoleActor alone for now; they could be folded later.

No behaviour should shift. The tutorial step 9 clamp still resets states[2] to travelled minus 48 once the gap reaches 50. The judged height still comes from diff * 800 / 50, giving 768 at a gap of 48. The lava still advances by states[1] on each tick that passes the guards, and catchUpLava still only raises states[2] when the computed target exceeds it. The one risk is a mix-up, such as mapping an old accessor to the wrong new one. Because the three return types differ, the compiler would catch most of these, but I'll check each renamed call against the type it uses.

To verify, the project should build with no remaining references to getPanel, getOverlay or getMapView. A gameplay check should confirm that the star, fire and snow effects still appear. It should also confirm that the lava rises and warns as before, and that tutorial step 9 holds the lava just below the hero with its judged height on screen. A test on catchUpLava could pin that the target is the role's travelled distance minus the level-scaled random offset, and that the lava is never lowered.